The dressing activity carries a lot of dead weight: locals that are assigned and never read, copies of strings that only pass straight through, and casts that change nothing. The sibling classes have the same pattern in their save-path, bitmap and screen-width helpers. The clutter shows up as IDE and lint warnings and makes the real logic harder to follow. The goal is to clean these spots up so the code reads more directly, without changing anything at runtime. Tip display, colour-button images, model picture downloads and catalog tile sizing must all behave exactly as they do now.

In the dressing activity, the tip handler declares a `url` local set to null. It assigns `url = tipPicUrl` and then calls `showGlide(url, tipImage)`. Later, in the colour branch, it assigns `url = picColor` and calls `showGlide(url, btnColor)`. The variable only relays values, so each call can take `tipPicUrl` or `picColor` directly. The tip box still shows only when neither SimpleUtil result equals the literal "null". Both branches keep their conditions, so nothing visible changes.

The save-path helper builds `s` from `System.currentTimeMillis()` and never uses it. It then returns `mSavePath`, which points to the MithImage directory it just created with mkdirs. I can drop `s`. The directory creation and the returned path stay as they are. The contact-us activity has the same unused timestamp in its own save-path method, so I remove it there as well.

In the model download loop, `Pic1Str` and `Pic2Str` are plain aliases of `Pic1` and `Pic2` that feed `new URL(...)`. Passing `Pic1` and `Pic2` directly keeps the same URLs, the same `getNewFile` targets and the same 2 KB copy loop. The try block and whatever exception handling follows it stay untouched, so a bad URL still fails the way it does now.

In the record adapter's `onBindViewHolder`, `holder` is cast to `RecordRecycleViewAdapter.ViewHolder`. The method is declared with `ViewHolder`, which here resolves to that same type, so the cast is redundant. I still keep the `vh` local to avoid touching every line below it. The tile sizing casts `nWidth` to double before multiplying by 0.95. Multiplying by a double literal already promotes an int, so `(int)(nWidth * 0.95)` gives the same truncated result. That holds on the assumption that `nWidth` is an int or another numeric type that widens the same way, which I should confirm at its declaration. For the example in the comment, a width of 400 still gives 380 by 380.

The other classes need the same cleanup. In AppUtils, `BitMapToString` can return the Base64 string directly. The three width helpers compute `density` and `padding` and never use them, and `getScreenWidth` has a pointless int cast on `widthPixels`. In the member info activity, `imageBase64` is nulled and then immediately reassigned from `getStringImage`. Dropping the null still leaves the field set before `updateData(2)`, which is the ordering the comment there requires. In the store list activity, the cast on `getJSONArray` is redundant. In the choose activity, the fully qualified `TourGuideAct` reference can be shortened, assuming it resolves to the same class through the package or an import.

I choose only local removals here rather than restructuring, for example merging the two download blocks into a helper. A larger refactor would risk behaviour changes in code with no tests around it. For verification, the existing behaviour is what needs pinning down. The tip box appears only when both text and picture are present and hides after 2000 ms. Colour buttons still load their remote images. Downloaded files land at the same paths. Catalog tiles keep their 95% square size. A quick lint pass should show the warnings gone.